The remote playback screen lets a user record what is playing. The tests cover opening the screen and listing recordings, but nothing checks what happens to a recording when external storage runs short. A recording should start when there is plenty of free space and should end up stopped once free space falls below what a recording needs (about 5 MB). Without a test, a regression could leave a recording running on a nearly full device, so this behaviour needs to be pinned.

The existing tests in JVRemotePlayActivityTest start the screen through PlaySupport.route with "startRemotePlay" and launch JVRemotePlayActivity from the next started intent. The record toggle is the view R.id.record_img, and the activity exposes a recording field that a test can read directly. What is missing is any check of how recording behaves against the free space on external storage. The activity probably decides this by asking the storage stats for the external storage directory, so Robolectric's shadows are the natural way to steer it.

I reuse the same launch sequence as the other tests and add a new test. I mark storage as mounted with ShadowEnvironment and register StatFs stats on Environment.getExternalStorageDirectory(): 102400 blocks, which is 400 MB at 4 KB blocks, and then click record and assert that recording is true. Then I register 1024 total blocks with 256 free and available, which is 1 MB, click again and assert that recording is false. I register the stats myself instead of trusting whatever Robolectric reports by default, so the result does not depend on the test host. The test needs imports for Environment, ShadowEnvironment, ShadowStatFs and assertFalse.

There is one weakness. A second click on record_img probably toggles recording off anyway, so the final assertion mainly shows that the stop path still works while storage is low. It may not prove that low storage alone ends a recording. I still need to check how the activity's storage check is wired before I claim more. The first half does pin that a recording starts when there is ample space, and the 1 MB case stays well under the 5 MB needed to start.